Two spots in TemplatePlayer have messy formatting. A constructor comment runs past the usual line width, and the if/else that decides whether to reverse the sorted player list for outside-in coverage is indented one level too deep. That mismatch makes the branch structure hard to read. Tidy both without changing behaviour.

The constructor for Eligible templates sets the type and builds a DistanceSorter. Above it sits a single long comment saying that other templates get their sorter lazily in getPlayer_Eligible. In the sorting method, after QuickSort.sort, the code checks whether the scheme and its settings are non-null. If isCoverageOutSideIn is true it reverses playerList; if the scheme or its settings are null it falls back to Settings.Reassign_Man_Coverage_Outside_In. The inner if and the closing brace before else are indented one tab deeper than the surrounding block. Read quickly, the else looks like it belongs to the inner if rather than the outer null check.

I'll wrap the comment onto two lines and pull the inner block back one level so the braces line up with the outer if. Nothing in the logic changes. The reversal conditions and the sorter setup stay as they are. There is no behaviour to test beyond confirming the file still compiles and existing tests still pass.